Endpoint URLs are split across two holder classes, ApiUrls and ApiUrls2. Callers such as the lucky-bag status check reach into ApiUrls2, which makes it unclear where an endpoint lives. All network calls should resolve their URLs from ApiUrls alone, so there is one place to look and maintain.

Today LuckyBagModel skips the request and calls hidenLucklyBagPrompt when the early-return branch is taken. Otherwise it calls getLuckyBagStatus with ApiUrls2.luckyBagStatusUrl and the login helper's accid. Sign-in, bonus, top news, JPush tags, key fetch, video columns, news close and the DSP ad report all read their URLs from ApiUrls2 in the same way. I want a single source, so each caller should point at ApiUrls with the same field name. Keeping both classes with one delegating to the other would only hide the split.

The behaviour must not change. For that, every field referenced here, such as luckyBagStatusUrl, signInfoUrl, bonusUrl, pjsonUrl, qidGroupUrl, getKeyUrl, videoColumnsUrl, newsCloseUrl and DSP_AD_REPORT, has to exist in ApiUrls with the same value. I still need to confirm that. Other users of ApiUrls2 probably exist and need the same switch before the class can go. A test or a compile check should confirm each URL value is unchanged after the move.